The account-switching screen has fallen out of step with the shared trade code it depends on. It still identifies an account's business type through an older accessor, while its own account-type picker list already keys items by type id. It also opens the trade login and trade-home pages through an older router entry point, and it builds the type picker through a builder that the picker widget does not offer. The screen should build again and consistently identify account types by type id, so that switching, history merging and relogin pick the intended account.

This screen resolves accounts in several places. It matches a picked history item against the logged-in accounts in two dialog callbacks. It builds the cmap of already-logged-in "fundAccount,type" keys. It merges logged-in accounts into the history list, skipping any whose login or fund account is already present for that type. It also turns the selected accounts into an appType value, 113 when the type is 1 and with a further case for 3. Every one of these reads the type through getAccountInfo2().getTypeCode(). The account-type picker a few lines away, however, already builds its PickerItem codes from String.valueOf(accountInfo2.getTypeId()).

That mismatch is the root of the problem, apart from the build breakage. Item codes that come from the picker, and the type part of history keys, use the type id, but the matching logic compares them against typeCode. If the two values ever differ, item.getCode() never equals the account's type, and the screen silently fails to select a logged-in account. Other call sites are moving to getTypeId as well. IPOPayActivity, for example, now derives its sub-system number from getTypeId instead of getTradeType. So I'll use getTypeId everywhere in this class rather than leave two notions of "type" side by side. The appType branch still compares an int against 1 and 3, so getTypeId presumably returns an int like the old accessor. I'll confirm that when it compiles.

Navigation changes in the same way. The four TradeActivityRouter.start calls for "1-21-1" and "1-3", each passing an intent, become TradeActivityRouter.open with the same arguments. HTLoginActivity is likewise moving from openPage to open, so open becomes the single entry point. I'm keeping the intents exactly as they are built now: the tradeType and my_info_switch_account extras, and the bindTitle extra. The path that passes getIntent() to "1-21-1" and then calls finish() stays the same. The user_active_mode branch to PageNavigator.forward for "1-875" is left alone.

The picker widget is getting a real implementation with a nested OptionsPickerBuilder that takes a context and an OnOptionsSelectListener. This screen used OptionsPickerView.Builder, so I'm switching the constructor name. The listener signature (options1, option2, options3, View) still fits the new interface. The chained setters after the constructor need a check against the builder's methods. Several look setters there, such as setTextColorOut and setLineSpacingMultiplier, now do nothing, so the picker may look slightly different even though the calls still compile.

One edge case worries me. The history stored through DBUtils is keyed by account plus type, and the map checks here build keys from that stored data. If older records were saved with typeCode values and those differ from type ids, the "already present" check could let duplicates through after upgrade. I need to look at how the history rows are written before I rely on the keys lining up. The sites that get the appType mapping from type id must also agree with what the server expects for 113 and the other codes.

A test should pin down several behaviours. Choosing a history item whose code is a type id selects the logged-in account with the same fund account or login account, and only the first match. A logged-in account already in history under either its login or fund account is not added again. An account with type id 1 yields appType "113". Choosing an account type from the picker opens the login page with the expected extras.